On the group detail screen, inviting a member always says "邀请成功", even when the server refuses the invite. Users should see the server's message when the invite fails. Also, tapping the join button for a group whose details never loaded should do nothing rather than crash.

In the response handler, the ADD_MEMBER case shows the success toast unconditionally and never reads resultJson. I'll parse resultJson into a JSONObject and check whether "code" equals "SUCCESS". If it does, I show "邀请成功"; otherwise I show the server's "msg". A JSONException only gets printed, so a malformed body shows no toast at all. That is better than claiming success. SystemMsgActivity is changing its AGREE_FRIEND handling in the same spirit, reading code and msg, so the two stay consistent.

In the join-button click branch, groupDetailVO is dereferenced through getGroup_type(). If the detail request returned nothing, for example because the group no longer exists, that call throws. A plain null guard that breaks out early is enough here. Disabling the button until the details load would also work, but it means more state to manage. A test should open the detail screen for a missing group id such as "999", tap btnJoinGroup, and check that nothing crashes. Another test should check that a failed invite shows the server's msg.